The effects list fragment still uses the old adapter and view-model accessor names, setItemClickListener and getSelectedInfo. The camera fragments are moving to a consistent naming for view-model and adapter members. This fragment needs to follow that naming so it builds and stays consistent with its siblings.

This fragment creates an EffectsDataAdapter and registers an OnItemClickListener2 on it through setItemClickListener. In the click handler it sets the view model's selected-effect live value with getSelectedInfo().setValue(item). In highlightSelected, the background runnable reads the initial value from getSelectedInfo().getValue(). The adapter's setter is being renamed to setListener and the view model's accessor to getSelected, the name EffectsFragment already calls. The old names probably no longer exist, so this fragment would stop compiling.

The fix is a plain rename at all three sites: the listener registration, the write on click and the read in highlightSelected. The behavior stays the same, including the null-listener early return and the setTimelineRange(0, 0) call. I should search the project for any remaining callers of the old names. A test should check that clicking an item stores it as the view model's selected value, and that highlightSelected starts from that same value.